The method that fills the plan spinner is called populatelistfromurl, but it reads plans from a local SQLite database file, not from a URL. The misleading name confuses anyone reading or maintaining these screens. It should be named for what it actually does, with no change in behaviour.

In this activity, populatelistfromurl builds a path from DB_PATH and DB_NAME and loads running plans, plus plan 904, ordered by PlanNo. It fills Planno and both spinner lists before the ArrayAdapter is created. Nothing in it touches the network, so "url" is simply wrong. PlanGist has a private method with the same misleading name doing the same job, so I rename both to populatelistfromdb to keep them consistent. While I'm in these files I also fix other names that don't match what they hold: the show buttons named btnsendSMS, and myFadeInAnimation, which actually loads R.anim.fade_out.

This is a pure rename. The call must stay in the same place, before the adapter is set, because arrayList1 has to be filled first. The finish() Javadoc names the method, so it needs updating too, or it will point at a name that no longer exists. The method is private, but I'll still search the project for any remaining references. No new test is needed. The spinners should show the same entries as before, and the database should still be closed in finish().